The parser's switch statements use bare token numbers such as 10001, 10002, 10009 and 10017 for literal and variable tokens. Readers cannot tell what each case means without checking comments or the tokenizer. They should name the token kinds instead, with no change to how parsing behaves.

In the Expression parser the switch on the token number uses 10001 for an alphanumeric literal, 10002 and 10017 for numeric literals, and 10009 for a variable name. The meaning of each number comes only from trailing comments. The same numbers repeat across other verbs and helpers, including GenericValue, Accept, Function, Initialize, Multiply and at least one more arithmetic verb. I'll swap them for Token.NONNUMERIC, Token.INTEGER, Token.DECIMAL and Token.VARIABLE. Initialize also uses 786, which I'll replace with Token.TO. These have to be compile-time constants with exactly the old values so the case labels still compile and match the same tokens.

I'll keep the scope to these token kinds. Keyword numbers like 392 or 310 stay literal for now. Case order and fall-through stay as they are, including the DECIMAL check that deliberately falls into the NONNUMERIC/INTEGER branch in Initialize. Some comments still cite raw values such as 10001 and 10017 and probably need rewording. Behaviour should not change. A quick test is that expressions containing string, integer, decimal and variable operands parse and produce the same output as before, and that mixing a numeric literal after a string operand still raises error 23.